The update-providers screen builds its BankID autostart link through its own standalone helper, while BankID link building is being gathered into one shared place. The screen should keep opening BankID with the credential's autostart token exactly as before, using that single shared way of building the link.

In UpdateProvidersPresenterImpl, when a credential's status is CredentialStatus.Updating.AwaitingBankIdAuthentication, the presenter sets link from buildBankIdUrl(credential.autostartToken) and leaves packageLink null. The third-party app branch builds its link from ThirdPartyAppAuthenticationInfo instead. The top-level buildBankIdUrl extension is giving way to BankIdLauncher.autostartUrl, so this call site and its import must switch over. I could keep a top-level function that delegates to the new one. That would leave two ways to build the same URL, so I would rather point callers straight at BankIdLauncher.

The call should keep taking credential.autostartToken as it is. If that token can be null, I still need to check that autostartUrl accepts it and returns the same result buildBankIdUrl did. Any other callers of buildBankIdUrl probably need the same switch. A presenter test should check two things. In the BankID-awaiting state, the emitted link must equal BankIdLauncher.autostartUrl for the token, and packageLink must be null. The third-party branch must behave as it did before.